Each screen's toolbar menu items wire their own click handlers in an ad-hoc way, so the same dispatch pattern is repeated across features. All screens, including the new-conversation screen's Next item, should route menu clicks through one shared mechanism so they behave consistently and stay easy to maintain.

Today ConversationCreateFragment gives its Next menu item an inline lambda that forwards to onMenuItemClicked(this, it). The item starts disabled, and updateNextButton enables it once a member is chosen. The folder, player, home, notification and wall screens are moving to a shared listener from the folder feature's main UI package. Each screen is identified by a small index, and the listener calls that screen's static onMenuItemClicked. This screen takes index 2, so I point the listener at this fragment with 2 and drop the lambda. The disabled state is unchanged, so clicks are still blocked until a member is picked.

I still need to check that onMenuItemClicked here is reachable as a static call with a (fragment, MenuItem) signature. I also need to check that the message module can depend on the folder feature. A test should confirm that, once a member is chosen, tapping Next does exactly what the old lambda did, and that index 2 reaches this fragment and no other screen.